The adapter layer has no way to read the filled card's elevation values for the disabled, dragged, focus and hover states. Code that needs these four card elevations cannot get them through the adapters. They should be readable like the other Material values already exposed there.

MaterialAdapters is a final class of static helpers. It already bridges some Material calls, for example a composable wrapper that passes composer, changed and a default mask derived from whether modifier is null, and a dropParameter helper for $default masks. Nothing in it exposes card token elevations. Meanwhile a companion class holds four static floats a to d, which its own comment calls FilledCardTokens' elevations for disabled, dragged, focus and hover, in alphabetical order. Those fields need real sources to resolve against, and their @Real annotations point at cardDisabledElevation()F through cardHoverElevation()F on MaterialAdapters.

So I am adding four public static methods with exactly those names, each returning a float. Each one reads the matching accessor on CardTokensReal.INSTANCE. I am using methods rather than static fields because the annotations name method descriptors. I still need to confirm that CardTokensReal has disabled(), dragged(), focus() and hover() returning float. A test should check that each method returns its own token and that no two states are swapped, since the mapping depends only on the alphabetical letters.